The HDQuranResumDialog_MembersInjector class imports its injection types and annotations from a package called `unnamed`, which isn't the real Dagger API. Because of that, the injector can't compile against the Dagger runtime. It should use the Dagger packages instead, the same way the other members injectors in the app are being updated.

Right now the injector imports GeneratedComponent2, InjectedFieldSignature, MembersInjector, Provider and QualifierMetadata from `unnamed`, and it carries @QualifierMetadata and @GeneratedComponent2. It's unclear what that package is meant to be, but the Dagger runtime types live elsewhere: MembersInjector is in `dagger`, and InjectedFieldSignature, Provider, QualifierMetadata and DaggerGenerated are in `dagger.internal`. I'll point each import at its Dagger home and replace @GeneratedComponent2 with @DaggerGenerated, which is the marker Dagger puts on its generated classes. @QualifierMetadata stays where it is. The prefProvider field of type Provider<SharedPreferences> and the class body stay as they are.

The same swap applies to the other injectors: TouchImageView, AlarmReceiver, AlarmServices, the fragment injectors and others. Some of those also carry @ComponentMetadata or @Generated, and those become @QualifierMetadata, so I'll keep the annotation set consistent across all of them. The check is that the module compiles and that field injection still sets the SharedPreferences field on the dialog.